The navigation-bar padding and scroll helpers only take the project's own short-named modifier and composer types. Newer screens and editors are written against the standard Compose types (Modifier, WindowInsets, Composer) and can't use these helpers without awkward casts. Screens from both sides should be able to get navigation-bar insets, pad a modifier by them, and make content vertically scrollable with a remembered scroll state, all behaving the same.

Today NavigationBarPadding builds its scroll modifier through W.a_2.b with an r.H0_2 element (flags true, false, the scroll state, true). It also has a rememberScrollState that takes a K.p_2 composer. Nearby code is moving to androidx.compose types and kotlin.jvm.functions interfaces, bridging with casts and method references where it calls older entry points. So the gap here is small static entry points that accept the Compose types. I'll have them delegate straight to WindowInsetsPaddingKt.windowInsetsPadding, WindowInsets_androidKt.getNavigationBars and ScrollKt.verticalScroll instead of reimplementing anything. I'll add a few alias names so the different call sites resolve without being rewritten.

Some things still need a look. The new methods are declared to return W.o_2 while the library calls return Modifier, so I have to confirm those types are assignable. The library verticalScroll uses its own defaults, and these probably don't match the flags the existing helper passes, so scrolling could behave slightly differently. The state helper still takes K.p_2, so androidx callers will need a cast. A test should check that the padding equals the navigation-bar insets, that each alias gives the same result as the method it aliases, and that a remembered state drives the scroll.